The login screen code is cluttered with redundant explicit casts on every view lookup, in both the activity's view setup and the phone-binding dialog. The project now supports generic view lookups, so these casts are noise, and lint and the IDE flag them as redundant. The lookups should be cleaned up to match the rest of the codebase, with behaviour left exactly as it is.

Right now `initView()` in `LoginActivity` assigns `ivQRCode`, `etPhone`, `etCode` and `btnGetCode` through `findViewById` wrapped in explicit `(ImageView)`, `(EditText)` and `(Button)` casts. The bind-phone dialog does the same for `sendcode`, `mobilePhone`, `phonecode` and `bindButton` via `dialog.findViewById`. Since `findViewById` is generic over its return type, the compiler infers the target from the field or local type, so the casts are redundant and only produce warnings. I'm doing the same cleanup in the other activities, fragments and adapters in this pass so the style is consistent. I'm removing the casts rather than switching to view binding or another lookup library, because that would be a much larger change to this class and its layouts.

This has no effect at runtime. The inferred cast stays unchecked, so a mismatched layout type still fails with a ClassCastException at the same place it does now. Nullability also stays the same: the dialog lookups return null if the inflated view lacks an ID, just as they do today. The `dialog` lookup relies on the `AlertDialog` in scope exposing the generic `findViewById`, which I probably should confirm from the import before I finish. The build compiling is the check here. A quick manual pass through the login screen and the bind dialog is enough to confirm the views still resolve.